The local variable holding the reflected `Field` for the process's "pid" is named `getProcessId`, which reads like a method name rather than a field handle. Readers tracing how the runner logs its terminal pid get misled. It should have a name matching what it holds, with behavior unchanged.

In PlotRunner, the code looks up the declared field "pid" on the process object's class and makes it accessible. It then reads the value into `pid`, which is only used in a log line. Any exception is caught and logged, and pid stays 0. The `Field` object is held in a variable called `getProcessId`. That name suggests a getter method, so it is easy to misread the reflection as a method call. I'm renaming it to `pidField`, which says plainly that it is the handle for the "pid" field.

This is a local rename only. The field name string, the accessibility call, the int cast, the logging and the catch block all stay the same. Nothing outside this try block refers to the variable, so no other code needs to change. Behavior is identical, so no new test is needed. The existing pid log message should still appear, or the exception message should be logged if the lookup fails.